Requests that a handler reports as handled, such as bridge commands like `kgobridge://page/ready`, are still published to the content request flow. They land in its replay cache and can be treated as content-stack entries, so the stack and anything observing it see requests that never became pages. Only requests that actually add to the stack, or are deferred, should be published. Ordinary web link clicks must still open pages as before.

Right now `ContentRequestIntake` emits into `_requestFlow` for three results: `AddToContentStack`, `Deferred` and `Handled`. For `Handled` it emits the raw `newRequest`, so a bridge request such as page/ready gets replayed to content-stack subscribers. The comment there even says handled requests are published. The fix is to drop the `Handled` branch so only additions and deferred requests are published. The catch is that the web content HTTP handler returns `Handled` in its non-intercept branch and probably depends on that emission to get link clicks onto the stack. So that branch should return `AddToContentStack(contentRequest, isLinkClick = true)` instead. Doing it that way keeps `Handled` meaning "consumed, nothing to show" everywhere, rather than special-casing bridge URLs inside the intake. The intake comment needs to list `Handled` among the results that leave the replay cache alone.

For tests, the handler-chain test should assert that after page/ready the `contentStackFlow` replay cache is empty. In the content pipeline test I want the parent-URL case to unwind more than one entry: open c normally, then d with a's URL as parent, and expect [null, a, d]. The "current", "site", "none" and "module" cases shift by one letter. The failure wait should match the "Content request failed" log entry that has no throwable, so it does not pick up an unrelated entry with the same prefix. The screen tests should also confirm that reload and page-finished still produce the expected page and toolbar state.